The scroll-indicator logic in the contact list's layout manager is hard to read. It uses throwaway names like i, j and i2 and bare numbers like 8, 0 and -1 for visibility states and "no position". A maintainer has to remember Android's constant values to see that the indicator is shown only when the list overflows the screen. The code should read clearly on its own, and the behaviour must not change.

Today onLayoutChildren calls super, then takes findFirstVisibleItemPosition. If that is 0, it counts the visible items as last minus first plus one. It sets the activity's scrollIndicator to 0 (VISIBLE) when adapter.getItemCount() is larger than that count, and to 8 (GONE) otherwise. If the first position is -1, it sets the indicator to 8. Any other first position leaves the indicator as it is. The logic is correct, but the magic numbers and names like i2 and localContactActivity hide that, which is why the comments have to spell out "0 is VISIBLE".

I'll rename the variables to firstVisible, visibleCount and visibility, and use View.GONE, View.VISIBLE and RecyclerView.NO_POSITION instead of the literals. That needs an import of android.view.View. I'll read this.activity directly rather than through a local alias. The constants have the same values as the literals, so every branch, including leaving the indicator untouched when the list starts below the top, behaves exactly as before. I'll trim the comment that mentions the raw 0. No callers change. A test should lay out an empty adapter and check GONE. It should lay out fewer items than fit and check GONE, and lay out more items than fit from the top and check VISIBLE.